On the photo-editing screen, the delete-photo and set/unset-cover actions do not do what they should. The handler behind this screen sends them to sync and travel-delete calls. Deleting should ask for confirmation and remove the chosen photo, and the cover action should toggle the cover on that photo.

PicHandler is created by EditYjPicActivity with `new PicHandler(this)`. Its handleMessage sends what 1 to `activity.netPhotosSync(position)` and what 2 to `activity.netTravelDelete(position)`. Those names look like a travel sync and a whole-travel delete, not per-photo actions, so a tap on one photo probably starts the wrong network work. The activity already has the right per-photo methods: `confirmDeletePhoto(int)`, which warns first when the photo is the cover, and `markCover(int)`. Case 1 should call the first and case 2 the second, and the comment should say the same.

Both methods are private now, so I make them package-private so the handler can reach them. I keep the dispatch shape as it is: msg.obj must be an Integer, and other codes are ignored. The code that posts these messages still needs a look, to confirm it sends 1 for delete and 2 for cover with the row position. A test should pin down that what 1 reaches confirmDeletePhoto, what 2 reaches markCover, and any other code does nothing.